The harness check that lists what a user can't read or use in a shown window misses tappable views that aren't buttons. Today a clickable layout, image or text can be so tiny it can hardly be pressed, or can show nothing at all. Neither case is reported. The check should also flag any clickable view that is too small to press, and any clickable non-button that shows neither words nor an image and has no label. These are real usability faults that tests should catch.

Inside `walk`, the only check for controls is the `Button` one. It faults a button that has blank text, no `MaterialButton` icon and no label ("has no word"). Everything else is checked as text: size, dash width, placeholders, text size. A `FrameLayout` or `ImageView` with an `OnClickListener` is never looked at as a control. So a 2 dp hit area, or a tappable card whose children are all gone, passes without a fault.

I'll add a test for any view that has a listener and is clickable; requiring both skips views that are clickable only through theme defaults. If either side is under 8 dp (comparing raw pixels against `8 * density`), it gets "is too small to press". Otherwise, if it isn't a `Button` (already covered), I check whether it shows something. I need a small recursive helper for that. A `TextView` counts if it has non-blank text or any compound drawable, checking both the relative and absolute sets, since either may be used. An `ImageView` counts if it has a drawable or a background. A `ViewGroup` counts if any visible child counts. Anything else doesn't count. `labelled` remains the escape hatch for icon-only views with a label. That means importing `ImageView`.

The size fault comes before the content fault, so one view reports at most one of them. The 8 dp limit is a floor for "can't press at all", not a touch-target guideline, which keeps false hits low. The doc comment needs updating to list the new faults. Tests should cover several cases. A clickable 4 dp view should fault. A clickable empty `FrameLayout` should fault. A clickable layout holding a visible image or text should pass, and so should one holding only a gone child paired with a label. A button should not get the new content fault.